PreferencesViewModel no longer builds, because the session manager and localization repository now expose their state through functions, not properties. The preferences screen needs to read the current language label again. It must also decide whether to show the language menu item, which appears only to a signed-in user with more than one language.

PreferencesViewModel reads localizationRepository.currentLanguage to build the "pzv5_language_<id>" lookup key. It reads auth0SessionManager.isAuthorized and localizationRepository.langsList for the menu visibility check. Those members are probably now plain functions, since the other view models already call isAuthorized() and the prefs setters. As a result, these property reads no longer compile. The fix is to call getCurrentLanguage(), isAuthorized() and getLangsList(). I am not adding properties back on the repositories, because that would split the API in two while the rest of the codebase moves to calls.

The behavior stays the same. The key is still built from languageId. The item still shows only when the user is authorized and the list has more than one entry, and it is still checked once at construction. I still need to check any other callers of these members across the project. A test should pin down three cases: hidden for a guest, hidden with a single language, and shown for an authorized user with two or more languages.